On the annual leave form, typing a number of days sends one end-date lookup per keystroke. Whichever reply arrives last wins, so typing "12" can leave the end date for 1 day on screen. Picking a new start date also leaves the old end date in place for the days already typed. When the save reply cannot be read, nothing tells the user. The end date should always match the latest start date and day count, and a failed save reply should show a message.

Right now the days1 text watcher builds a StringRequest for every non-empty edit and queues it through VolleySingleton. The listener writes each response into to_date in whatever order the responses come back. So a stale reply for days=1 can overwrite the reply for days=12. Volley gives me request cancellation. I'll keep the in-flight end-date request in a field, endDateRequest, cancel it just before queueing the new one, and then store the new one. A cancelled request's listener doesn't fire, so only the latest count's end date lands in to_date. Debouncing the watcher is the other approach, but it still races when the network is slow, and it needs a handler and timing. Cancelling fixes the cause directly. One edge case stays: if getInstance returns null, nothing is queued. The field then just holds a request that is never sent, which is harmless.

For the start date, the date-picker callback already calls findBal with the dashed date. After that I'll reset days1's text to its own current value. That fires the watcher again, so the end date is recomputed from the new start date through the same path, including cancellation. If days1 is empty, the watcher sends nothing, which matches what happens today for an emptied field. This probably relies on the watcher reading from_date after the picker has updated it, and that still needs a look.

The save response handler's outer catch swallows everything, including a missing messageCode. I'll show a Toast with the exception message there, following the same change in AnnualTerms, and update the comment to match. Tests should pin down three things: typing "12" quickly ends with the 12-day end date, changing the start date with days filled recomputes to_date, and a malformed save reply shows a toast.